The generated Hilt base class for the login fragment, and its sibling fragment bases, build their component context and layout-inflater wrapper from locally defined types with unclear names (`db.l`, `db.FragmentComponentManager`, `fb.GeneratedComponentManager`) rather than from Hilt's own library classes. That makes the code hard to read and lets it drift from the Hilt runtime it is meant to mirror. These base classes should use Hilt's own fragment component manager, context wrapper and generated-component interface, so their wrapping and injection follow the library. Attach, re-attach and inflation behaviour must stay the same.

Today `Hilt_LoginFragment` keeps its wrapper in a field of type `l`. `initializeComponentContext` builds it once, with `new l(this, super.getContext())`, only while the field is null. `onGetLayoutInflater` clones the superclass inflater into `new l(inflater, this)`. `onAttach` reads the field before initialising it and sets `isSameContext` when there is no wrapper yet or when `FragmentComponentManager.findActivity` on the old wrapper returns the activity now attaching. None of this logic needs to change. Only the types it rests on should become Hilt's `FragmentComponentManager`, its `ViewComponentManager.FragmentContextWrapper`, and `dagger.hilt.internal.GeneratedComponentManager`.

I could construct `FragmentContextWrapper` directly, the way the code calls `new l(...)` now. Instead I'll go through `FragmentComponentManager.createContextWrapper`, the library's entry point for creating these wrappers, and cast the result to keep the field typed as the wrapper. The factory probably returns a plain context type, so the cast is needed. The catch is argument order. The old constructors take the fragment first for the base context and the inflater first for inflation. The factory takes the context or inflater first and the fragment second in both cases, so I must not copy the old order into the first call. `findActivity` also has to accept the new wrapper type, which is the library's own.

The same edit belongs in `Hilt_AddressFragment`, `Hilt_EditAddressFragment` and `Hilt_LocationFragment`, and probably in more fragment bases. The `components.FragmentComponentImpl` and `ld.a_2.isFragmentGetContextFixDisabled` references stay as they are, and I still need to check they work with the library types.

A test should attach the fragment and check three things: `getContext` returns a wrapper around the activity, a re-attach to the same activity keeps `isSameContext` true, and the inflater returned by `onGetLayoutInflater` is bound to a fragment wrapper while the superclass inflater is left unchanged.